The medium question/answer screen is cluttered with dead code. It builds `Random` instances in `showQuestion` and during setup, and neither is ever used. Its animation-stop callback also sets up needless temporary variables. The screen should behave exactly as it does now, with the unused randomness and noise gone, so the code is easier to read and compiles without unused-variable warnings.

In `MediumQuestionAnswerActivity`, `showQuestion` starts by creating a `Random` seeded from `runningTotal`. Nothing in the method reads it. Option placement comes from the `pos` argument, and wrong answers come from `gameHelper`. The setup code creates a second, unseeded `Random`, which is also never read. `onAnimationStop` stores 1 and 4 in `min` and `max`, calls `gameHelper.randomInRange` with them, and passes the result through a local `i`. The only real source of randomness is therefore `GameHelper.randomInRange`. The `Random` objects are leftovers that cost an allocation and mislead readers.

I'll delete both `Random` locals and, once they're gone, the `java.util.Random` import. I'll reduce `onAnimationStop` to a single call, `showQuestion(gameHelper.randomInRange(1, 4))`, keeping the same bounds. Nothing depends on the removed locals, so behaviour should not change. The easy and hard activities have the same unused `Random` pattern, and I'll tidy them the same way so the three stay consistent. I'll also drop the `(Integer)` casts on sound-map lookups elsewhere, which look redundant; I still need to confirm that `getSounds()` returns a typed map. A test should check that the correct answer still lands in exactly one of option1–option4 for each position from 1 to 4.